The settings screen on tablets still loads its banner through the old ad entry points: a separate controller obtained from the ads manager, and a builder whose one-letter method names say nothing about what they set. The ad code now goes through the ads manager instance and a readable ad configuration builder. The settings banner should follow that, and the remote flag, tablet check and hidden-slot fallback should behave as they do today.

Today PreferencesActivity loads its banner only when the remote flag isAdBannerDisplayedInSettings is on and DeviceUtils.isTablet() is true. In that case it gets an AdsController from AdsManager.getController. It fills a b.a builder with calls whose names make the fields hard to tell apart: the activity reference, the R.id.adLayout container, the banner size from RemoteConfigManager, and the "BANNER_GENERAL" placement. It then calls loadAd with a null second argument. When the condition fails, it hides adLayout if the layout has one. The ads code is moving to AdsManager.getInstance with loadBanner, and to AdConfigBuilder with named setters (setActivityRef, setContainerId, setBannerSize, setPlacementName, build). So this call site has to move too, and the AdsController and b imports go away.

I'm doing a one-to-one port, not restructuring the ad loading. Each old setter maps to exactly one new setter, and I keep the same values and the same null listener. The gating condition and the else branch stay as they are. I still need to check that the new builder's defaults match the old one for the fields I don't set, and that no other callers of getController remain. A test should pin that the banner loads only for a tablet with the flag on, with placement "BANNER_GENERAL" in adLayout, and that the slot is hidden otherwise.